Muting or unmuting a chat session from the session list can crash the app. This happens when the user leaves the screen before the server replies, because the fragment is then detached from its activity. The mute and unmute result should still dismiss the progress dialog and update the session without crashing, however long the server takes to answer.

In the long-press handler of wm_ChatSessionsFragment, the code checks getActivity() for null once, before it starts the mute or unmute call. Inside each CompleteBlock callback it then calls getActivity().runOnUiThread(...). That callback runs later, probably off the UI thread. If the fragment has been detached by then, getActivity() returns null and the callback throws a NullPointerException. My fix is to capture the activity in a final local right after the existing null check, and have both callbacks post through that reference. Re-checking getActivity() inside the callback and returning on null would also avoid the crash. I reject it because the progress dialog would never be dismissed, and that dialog belongs to the old activity anyway.

The same pattern exists in wm_GroupSessionsFragment and in the QR callback of wm_SettingsFragment, so they need the same fix. I still need to check whether the code inside run() calls getActivity() again. A test should detach the fragment before CompleteBlock fires and assert that there is no crash and that the dialog is dismissed.